In the community list, liking or unliking a post can update the wrong row. When the like reply arrives, the page decides which post it was for by looking at the row clicked most recently. If the list refreshes, loads more, or another row is tapped before the reply comes back, another post gets the like state and count changes. A failure can also undo the wrong post. Each reply should update only the post that was tapped. Separately, scrolling to the end when there are no more pages should not change the page's refresh state.

Today a tap on the like control sends postLike with a RequestCallback whose listener is the page itself. The request code is 100072 for like and 100073 for unlike. When the reply arrives, onResult and onError branch on that code. They find the row through items.get(adapter.getClickedPosition()). On success they set zan to "1" or "0" and move the string count up or down by one. On failure, onZanFailed or onUnzanFailed sets zan back and shows a toast. The comments in those branches already admit that this assumes the list has not changed since the tap.

That assumption is the bug. Between the tap and the reply, a pull refresh or load-more can rebuild items, and a second tap can move the clicked position. The reply then changes whichever row sits at that index now. If the list has shrunk, items.get can go out of bounds. The position is read when the reply arrives, not when the request is sent, so nothing ties a reply to its post.

My plan is to capture the item object, items.get(pos), at tap time. Each request gets its own anonymous ResponseListener that closes over that item and hands it to applyZan on success, or to revertZan on a null result or onError. The request code still says whether this was a like or an unlike. I considered two alternatives. One is keeping the position and checking bounds, but that still hits the wrong row after a refresh. The other is storing a single "pending item" field on the page while keeping `this` as the listener, but two quick taps on different rows would overwrite it. A listener per request avoids both problems. It also lets me fold the duplicated like and unlike branches into one applyZan and one revertZan, which take a boolean. The 100072 and 100073 branches can then come out of the page's own onResult and onError, and onZanFailed and onUnzanFailed go away. Those were public, so I still need to check that nothing else calls them.

Edge cases: if a refresh has already replaced the list, the captured item may no longer be displayed. Updating it and calling notifyDataSetChanged is harmless and is better than touching a stranger's row. The count is still parsed with Integer.parseInt, so a non-numeric count still throws, same as now. The zanRequest and cancelZanRequest fields stay assigned as before.

The same clicked-position pattern exists in DynamicListPresenter, DynamicListFragment and CommentListFragment, and they should get the same per-request listener so all the list screens behave alike. Separately, in onLoadMore, refresh = false currently runs even when hasMore is false and no request goes out. That flag probably decides how the next list result is merged. If a pull refresh is in flight, an ignored load-more could flip it, and the refresh result would then be treated as a next page. I'll move the assignment inside the hasMore check.

A test should tap like on one post, change or reorder items before delivering the reply, and confirm that the original item object gets zan "1" and a count one higher, while the row now at that index is untouched. The same goes for unlike, which should give zan "0" and a count one lower. It should also deliver a failure and check that only the tapped item is reverted, to "0" after a like and "1" after an unlike. Another test should call onLoadMore with hasMore false and confirm refresh keeps its previous value.